The async executor never runs more than one task at a time, no matter how many processors the device has or what maxPoolSize is set to. Background work should run in parallel up to the configured limit, and idle threads should still be released when there is nothing to do.

The pool is built as a ThreadPoolExecutor with a core size of 1, a maximum of maxPoolSize and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core count when the queue refuses a task. An unbounded queue never refuses one, so the pool stays at a single thread and maxPoolSize has no effect. The log line about availableProcessors and maxPoolSize suggests parallelism was intended. Switching to a bounded queue would make the extra threads appear, but once it filled, the DiscardPolicy handler would silently drop tasks. That is worse than queuing them.

Instead I set the core size equal to maxPoolSize, so up to that many tasks run at once and the rest queue without limit. To keep the existing 100 ms keep-alive meaningful, I call allowCoreThreadTimeOut(true) so idle core threads die off and the pool can shrink to zero. Because the queue stays unbounded, the discard handler probably only triggers after shutdown. A test should submit several blocking tasks and check that up to maxPoolSize of them run concurrently, and that the pool size falls back once they finish and the keep-alive passes.